The canvas code has leftovers that make it harder to read: a boolean compared against true, a local that only aliases the frame lock before synchronizing, and a key-code check that returns exactly what the method returns anyway. Tidy these up without changing rendering or key handling.

In paint, the back buffer is drawn only when rendering is false, but the condition is written as rendering != true. I'll write it as !rendering, which means the same thing. In the paint path for a non-forced repaint, GameEngine.frameLock is first copied into a local named g and the block then synchronizes on that local. Synchronizing on GameEngine.frameLock directly takes the same monitor. It also gets rid of a second g that could be mistaken for a Graphics. In the key mapping method, the check for keyCode == -1210 returns keyCode, and the very next line also returns keyCode, so that branch does nothing. I'll drop it.

The same kind of cleanup is happening elsewhere in the project: redundant casts, unused calls, temporary locals. I'll keep this file to purely behaviour-preserving edits and won't restructure the switch. A test should confirm three things. The back buffer is still drawn only when not rendering. Painting still holds frameLock. The key mapping returns the same value for every input, including -1210 and the digit codes up to 57.